The modify-email screen in the user info section does not build. It creates its view model, observes results and pushes values through lifecycle calls with unclear single-letter names that are not the documented lifecycle API. It also reads and writes binding members (an email property, an edit field and an OK view) that the binding class for its shared edit layout does not provide. The screen should build against the standard lifecycle API and the binding it actually receives, and still behave as before: pre-filled from the session, sending the email on OK, and updating state on success.

Today ModifyEmailFragment gets its UserInfoViewModel through x.a(this).a(...), subscribes with .f(this, ...) and publishes the new email with .i(...). These names are unclear and do not match what androidx.lifecycle documents. The binding is typed as AbstractEditBinding, but the code uses getEmail, setEmail, editEmail and txtOk as if it had a layout made only for email. The sibling screens for ID card, user name and phone have the same problem, so I am fixing them in the same pass and following the same pattern in each.

For the lifecycle part I use the plain equivalents: new ViewModelProvider(this).get(UserInfoViewModel.class), observe(this, ...) on getModifySucceed(), and setValue on the email LiveData inside GlobalLiveDataLiveData. The observer callback runs on the main thread, so setValue fits there and postValue is not needed. For the binding, I switch to the accessors the shared edit layout produces: the text variable (getText/setText), the editText field for the text watcher, and label for the click listener. The other option would be a new email-only layout that keeps the old names. I reject it because this fragment is already typed to the shared binding, and a second layout would duplicate it only to keep some names.

The behaviour stays as it was. The field is still pre-filled from UserSessionHelper.getEmail(). OK still sends the text as it stands, with no empty or format check. On success the code still reads the field at that moment, saves it to the session, pushes it to the global LiveData and goes back through the activity's back handling. One thing I need to check in the layout: onClick still compares against R.id.txt_ok, but the listener is now attached to label. If that view has a different id, the click will never match.

A test should pin down three things. The edit field starts with the session email. Tapping the OK view calls modifyEmail with the current text. A true value from getModifySucceed writes that text to both the session and the global email LiveData before navigating back, while false or null does nothing.